On the security card screen, when fetching the check code fails, an error dialog appears and Next stays disabled. If the user dismisses that dialog with the back key, Next never comes back. Dismissing the dialog in any way should make Next usable again.

Right now getCheckCodeError leaves mNextBtn disabled and calls showDialog. The mErronDiaView dialog is built with setCanceledOnTouchOutside(false), and the existing comment assumes its button is the only way to close it. Tapping outside is blocked, but the back key still cancels an AlertDialog. That path never runs the button handler that re-enables Next, so the screen is stuck.

I could make the dialog non-cancelable to enforce the button-only assumption, but letting back close an error dialog is reasonable. Instead I'll add an OnCancelListener that calls mNextBtn.setEnabled(true) and update both comments. Cancel fires for back and not for a plain dismiss(). So if the button handler dismisses the dialog, it probably doesn't enable Next twice, and even if it did, that would be harmless. A test should show back in the error dialog and then assert Next is enabled, and also check that the button path still works.